The profile screen mishandles passwords and failures. A password that differs from the confirmation only in letter case passes the check. A new password that differs from the old one only in case is never sent. After a password change is saved, the screen still treats the old password as current, so it shows the old one again and a later change sends the wrong current password. When the save request gets no usable answer, nothing is reported to the user. Password comparisons should be case-sensitive, a saved password should become the current one, and a failed save should tell the user the server had a problem.

In ProfileFragment the confirmation check compares profileConfPassword with profilePassword using equalsIgnoreCase. The save task also uses equalsIgnoreCase to decide whether a new password was typed, by comparing it with currentPass. Passwords are case-sensitive, so both comparisons are wrong. "Secret" and "secret" pass the confirmation, and changing only the case of the password makes the task send no "pass" and no "current_pass". I switch both comparisons to equals.

currentPass is captured in onCreateView and never updated. setProfileFields fills both password fields from it. So after a successful change, refilling the fields from the server's reply puts the old password back. The global user's getCurrentPass, which is sent as "current_pass" on the next change, also stays stale. In onPostExecute, before setProfileFields runs, I set currentPass to the text in profilePassword and push that value into the global user via setCurrentPass. I do this only when the result has "uid", which I take as the sign of a saved user. An error reply without it must not promote an unsaved password. I also update the comment on setProfileFields to say that currentPass now follows saved changes.

When the request throws, jsonResponse stays null and onPostExecute silently does nothing. I add an else branch that shows toast_server_problem. The same pattern is going into the add-object, single-object and register screens, so the string already exists. The branch is guarded by isAdded(), because getActivity() and getString would fail on a fragment the user has already left. The success branch still runs without that guard and reaches getActivity() through the cast to ApplicationMemory. That path probably deserves a look. The comment on the null return changes to match the new behaviour.

Tests should pin down five things. A confirmation that differs only in case is rejected. A case-only password change sends "pass" together with the old current password. After a reply carrying "uid", both password fields and the global user's current password hold the new value. A reply without "uid" leaves both unchanged. A null result shows the server-problem toast, and no toast appears once the fragment is detached.